In the chat interaction button row, buttons sometimes lose the normal space between their icon and label. This happens after a row has shown a REPORT button and its view is reused for another action. REPORT should still sit flush against its text, but every other button should keep the standard gap no matter how views are recycled.

In ChatButtonAdapter's bind path, the only padding rule is that when the item is InteractionType.REPORT, I set iconPadding to DensityUtils.dpToPx(0). Nothing resets it for other items. ListAdapter recycles ChatButtonViewHolders, so a holder that once bound REPORT keeps zero icon padding when it later binds any other interaction type. The fix is to restore the original padding in the non-REPORT branch.

I could hardcode a dp value, but that would duplicate whatever the layout or button style already defines. So I plan to read binding.button.iconPadding right after inflation in onCreateViewHolder, before any bind has touched it, and keep it in a field. Every holder inflates from the same layout, so one adapter-level value should be enough. A test should bind REPORT to a holder, rebind that same holder with another type, and check that iconPadding matches a freshly inflated button.